The RttRunner interface for UDP RTT measurement declares its return types with unclear names: b_2, z_2 and m_2. Anyone implementing or calling startTest, execute, verify or submit cannot tell from the signature what kind of stream or value comes back. The signatures should use the standard RxJava Completable and Single and Kotlin's Pair, so the contract reads clearly. The neighbouring repository interfaces need the same treatment.

Today RttRunner imports cc.m_2, io.reactivex.b_2 and io.reactivex.z_2. startTest and submit return b_2, verify returns z_2<Boolean>, and execute returns z_2<m_2<O, TelveVoSettingData>>. From how they are used, b_2 probably means a Completable and z_2 a Single. m_2 takes two type arguments, so it is probably a pair. I want the signatures to say Completable, Single and kotlin.Pair directly. I am not adding local wrapper types, because the real library types are what implementers already work with and what the Javadoc describes. The same substitution applies across ResultRepository, ResultRepositoryV2, TestResultRepository and RecorderRepository. That includes Flowable for observeSamples and kotlin.Triple for observeLimits, so the naming stays consistent.

Only the type names change. Parameters, generics I1, I2 and O, and method names stay the same. Every implementation and caller of RttRunner still needs a look so its imports and overrides match. Java callers reading a Pair use getFirst and getSecond, and I should confirm that kotlin.Pair is on the compile classpath. The key test is that the whole project compiles and the existing RTT tests run unchanged against the new signatures.